The generated GraphQL query classes, such as FenriRioQuery, are built against classes with unclear short names (ma.a_2, ma.t_2, ma.y0_2, qa.g_2 and so on) instead of the Apollo Kotlin runtime API. They should compile against the real Apollo types, such as Adapter, CompiledField, Query, Optional, CustomScalarAdapters and JsonWriter. This keeps them working with the actual runtime and makes them readable and maintainable.

Right now the file imports a_2, c0_2, d, t_2, w0_2 and y0_2 from ma, and g_2 from qa. rootField() builds the root with t_2.a_2("data", QueryType.type).e(...).c(), and Data implements y0_2.a_2. None of that refers to the Apollo API. I want to keep the local short names so the class bodies barely move, and only repoint them. Aliased imports do exactly that: Adapter as a_2, CustomScalarAdapters as c0_2, CompiledField as t_2, Optional as w0_2, Query as y0_2, JsonWriter as g_2. The d import also moves under the Apollo api package, though its target name is unclear and still needs a look. Renaming every use in every body would be a much larger edit for the same result.

The catch is member access through an alias. It now resolves against the real class, so nested references have to change as well. t_2.a_2(...) becomes CompiledField.Builder(...) with selections() and build(), and y0_2.a_2 becomes Query.Data. In this file t_2 now means CompiledField, and t_2.a_2 resolves against CompiledField's members rather than the a_2 import alias, so leaving t_2.a_2 in place would be wrong rather than merely stale. The other query classes need the same edit. Places that spell out ma.a_2<Data> in adapter() probably need the full Adapter name, and Optional defaults written as w0_2.a_2 become w0_2.Absent. A test should check that rootField() still yields a "data" field of QueryType.type carrying TripNoteQuerySelections.selections(). It should also check that Data still satisfies the query's data contract.